The reward QR screen's OK button does nothing when tapped. The button needs to be wired so that tapping OK closes the screen, just as the back arrow does. Without this, users tapping OK stay stuck on the reward QR view and have to find another way out.

ClickRouter maps an integer kind to a target and routes each click to the screen that owns it. It has cases 3, 9 and 28, and a default that finishes FAQFragment's activity. Nothing in it handles GetRewardFragment, so its OK button has no route. I am adding case 11. It casts the target to GetRewardFragment and calls requireActivity().finish(). This matches how DispatchingClickListener handles the reward screen's back arrow, which I am wiring as its kind 15. The QR save button goes through ViewClickListener kind 15.

I give it its own case rather than letting kind 11 fall into the default. The default casts the target to FAQFragment, so it would fail for this fragment. Kind 11 is also used in another listener for home banners, but each router's numbering is separate, so there is no conflict here. I read DEFAULT_INDEX only to stay consistent with the sibling handlers. I also document the new kind in the class comment. GetRewardFragment still needs a look to confirm it creates ClickRouter with kind 11 on the OK button. A test should check that tapping OK finishes the hosting activity.